Local variable names in PeriodTextFormatter do not match what they hold. In the "664" branches, variables called savedSubservice and savedSubSubID actually hold the tariff's extSpeed, which makes the code confusing to read. They should be renamed to reflect their content, with no change in behaviour.

In both "664" cases, PeriodTextFormatter reads the tariff's getExtSpeed(). When that value is null it falls back to "Прочее", then switches on the result to choose the period text. The first case does this with an if that overwrites a default. The second uses a ternary. The variables holding this value are named savedSubservice and savedSubSubID, which suggest a subservice ID rather than an extSpeed value. The same kind of misnaming shows up elsewhere: authId where the JSON key is "auth", userId for what is an order id, and count/label/category in ApiRequest. I am cleaning these up together.

I am only renaming both locals to extSpeed. The null fallback and the switch cases stay exactly as they are. Each declaration lives in a separate switch statement, so reusing the same name causes no clash. I am deliberately not merging the two lookups into a shared helper. That would go beyond a rename and would risk changing behaviour. Because behaviour does not change, the existing tests should still pass, and the code only needs to compile cleanly.